The Robolectric test classes for the chat features, the Me tab and the home tab each carry their own private copies of the same UI helpers. These include login-from-prompt, reading a dialog's message, marking a like or collection at the backend replacement, finding text in a view tree, tapping list rows, and reading an image's resource. The copies have already drifted apart. One login helper checks that no screen was started and another does not. One mark call URL-encodes the token and another does not. These helpers should live in one place so that every test drives the app the same way.

Today the chat test defines its own static helpers: `mark(path, id)`, `loginFromPrompt`, `dialogMessage`, `find`, `texts`, `textViews`, `item(View)`, `row(list, position)`, `resource(ImageView)`, `clipboard` and the intent lookup inside `player`. MeTest has its own `meTab`, `dialog`, `dialogMessage`, `loginFromPrompt` and a three-argument `mark(path, idKey, id)`. HomeTest has `home(main)` and a list-based `texts`. Several of these overlap and the versions already differ. MeTest's login asserts that no activity is pending before it taps OK, and the chat version skips that check. MeTest's `mark` URL-encodes the token and the chat one does not. The chat `dialogMessage` returns null when no AlertDialog is showing, while MeTest's casts without checking. The chat test also reaches into `StartTest.tab` to switch tabs.

The fix is to move one copy of each helper up into the `AppTest` base class, which every test class already extends, and delete the duplicates. I prefer this to a separate utility class. The helpers need `server`, `waitUntil` and `next`, which already live in `AppTest`, and subclasses can call them unqualified. For each helper I keep the stricter or more general version. `mark` takes the id key, so the chat calls now pass "dataId", and it URL-encodes the token. The base class also gains `started(type)`, which asserts that an intent was started and names the right class. `player` then just builds from `started(type)` rather than repeating that lookup.

Some names clash once everything shares one namespace. HomeTest's `texts(RecyclerView, int)` and the chat test's `texts(View)` do different things, so the view-tree version becomes `visibleTexts`. The name says it only collects shown, non-empty text. `item(View)`, which climbs up to the list row, becomes `row(View)`. `item(list, position)` then returns the row view at an adapter position, scrolling and waiting for the holder first. `row(list, position)` returned an `ItemChatInfo2Binding`, which is too specific for a shared base class. The two call sites now bind the view from `item` themselves. `resource` becomes `imageRes`. Tapping the dialog's positive button becomes `answerDialog(which)`. Tab access goes through `tab`, `home` and `meTab` from the base class.

In the chat test, `openScene` no longer scrolls and polls for the holder inline, and the liked-list opener no longer polls for it, because `item(list, position)` covers that. The liked-list opener now waits only for the item count of 5 and leaves holder lookup to `item`. `item` has to tolerate a row that is not laid out yet. It probably needs to advance the looper, and the base class's `waitAnimated` helper, which idles the main looper in 100 ms steps, looks like what it should use. The likes test now goes through `meTab(main)` instead of tapping tab 4 and casting by hand. After the shared `loginFromPrompt` it still reads `fragments.get(4)` off the new main activity.

One risk comes from sharing state. Requests from one test can answer after that test ends and land in the next one. Before that happens across more classes, I add an `@After` in `AppTest` that waits until OkGo's dispatcher has no running or queued calls and the main looper is idle. The stricter login check also needs care. Any caller with a pending started activity before the prompt would now fail, so the chat flows that reach the prompt need checking.

The existing tests are the check here. `chatLinesPageCopyAndLock`, the like and collect flow, the VIP unlock flow and the liked/collected replay should pass unchanged in meaning on top of the shared helpers. MeTest and HomeTest should pass against the same helpers. The imports that are no longer used come out of each test class.